The DAO for the workflow step signer entity is called StepSignerDao, while its business object is WorkflStepSigner and sibling DAOs use the Workfl prefix. Rename the DAO so it follows the entity's name, and update every caller, including the schema check in BaseDao.

Right now BaseDao's schema check creates a StepSignerDao to check the signer table. That name doesn't match WorkflStepSigner, the object the DAO handles. Callers in UserGroupDao, WorkflowStepDao, WorkflowService, UserIdService, PortalServerSession, BaseRestResource and ExternalSignaturePage2 also create or look up StepSignerDao. The mismatch makes the class hard to find next to WorkflStepSigner, WorkflDocAccessDao and WorkflPfSignerDao. I'm renaming the class itself instead of adding an alias or subclass, so the old name doesn't stick around.

This is a pure rename. The constructor arguments (context, session or null) and the methods called stay the same: findByExample, findByBo, findByStep, findByStepAndSigner and checkSchema. The BlFactory lookup by class literal in ExternalSignaturePage2 also has to point to the new class. Other references probably exist too, such as imports, factory registrations and tests, so I'll search the project for StepSignerDao. A clean compile is the main check. The schema check should still return true for an intact schema.